The summary-results style holder still takes every row height, icon size and column width from a small local `unit.DpConverter` helper. The rest of the UI already uses Compose's dp unit, for example the text sizes from `Dimens`. Having two dp sources makes it unclear which one new dimensions should use, and the two can drift apart. These values should come from the same Compose dp unit the surrounding UI uses. The numbers must not change (26, 24, 16, 4, 28, 32, 50, 150, 170), and the class comment should name the right unit.

Today StyleSummaryResults imports `unit.DpConverter` and builds each of its private static float fields with `DpConverter.dp(n)`. That covers the two row heights, the service icon size, padding and margin, the four single-result column widths, and the wide BothResult, BothResultBox and Cricket widths. The text sizes beside them already come from `Dimens.INSTANCE`, which lives under the Compose resources package. So the class mixes two unit sources. The doc comment also tells future editors to route everything through DpConverter, which keeps the split going.

I'm swapping the import for `androidx.compose.ui.unit.Dp` and calling `Dp.dp(n)` with the same numbers. I'm also updating the comment so it points at the new call. I'm not adding a new wrapper, because that would just bring back a second source. I'm leaving the field types as `float`, but I still need to check what `Dp.dp(...)` actually returns when called from Java. Compose's Dp is an inline value class whose Kotlin extension lives on Int, so a static `Dp.dp` might not exist with this signature. It might also return a boxed or unboxed value rather than a plain float. If it doesn't compile cleanly, I'll need the proper Java-visible entry point or a small Kotlin bridge.

Other call sites of DpConverter probably need the same treatment. I'll look for them before deciding whether DpConverter can be removed. I'll also check how the consumers of these fields treat the values. If DpConverter.dp gave pixels while the Compose dp is density-independent, the layouts would change size. The comment about dimension resource ids that must be resolved through resources stays untouched. A test should pin the resolved value of each field, at least rowHeight, resultColumnWidthThin and resultColumnWidthCricket, so a unit mismatch shows up right away.